Several parameter and local-variable names across the codebase are misspelled or unclear. Examples are "morOutcomes" in the Excel input generator's constructor, "wasConstrcuted" in the outcome recorder, and vague locals such as "pseudo" and "sPrime". They make signatures and Javadoc harder to read and search. I want descriptive, correctly spelled names with no change in behaviour.

The ExcelInputGenerator constructor takes an int called morOutcomes. It passes that count to the ExcelUserBasedReader and also stores it in _numberOfOutcomeValues. The name looks like a typo, and the Javadoc @param line repeats it, so readers of the docs see the same unclear name. I rename it to numberOfOutcomes, which matches the field it fills. It is a parameter, and Java binds arguments by position, so callers are unaffected. The @param tag has to change with it, or the Javadoc will point at a parameter that no longer exists.

I am doing the same kind of cleanup in related files: wasConstrcuted becomes wasConstructed in IOutcomeRecorder and CactusRecorder, the ClobAdapter constructor arguments and the perturbator and PT locals get clearer names, and each Javadoc tag follows its parameter. Implementations of IOutcomeRecorder probably deserve a look so their parameter names match. Nothing about runtime behaviour changes, so the existing tests only need to compile and pass as they do now.